On some screens, landscape photos are shown larger than the display. For example, a 4:3 photo on a 2400×1080 screen gets a view taller than 1080 pixels, so part of it is cut off. Portrait has a similar fit problem. The photo view should always fit inside the screen, whatever the shape of the photo and the display, so that the whole leaf stays visible.

The code that sizes the view compares the photo's aspect ratio with `Constants.DISPLAYWIDTH / Constants.DISPLAYHEIGHT`. Only the left side is cast to float, so the display ratio comes from integer division. On a 2400×1080 screen that gives 2, not about 2.22. In portrait, width over height truncates to 0, so that branch always falls to its else case. The landscape test also points the wrong way. It takes the full-width branch when the photo is narrower than the screen, and then the height derived from the photo ratio overshoots the display.

I cast the display side to float in both branches. In landscape I flip the test to `>=`: a photo at least as wide in ratio as the screen fills the width, and otherwise it fills the height. The portrait comparison keeps its direction and only needs the cast. A test should pin the example down: a photo with the test's WIDTH×HEIGHT on a 2400×1080 display must give a 1440×1080 view. The camera preview sizing in Page_Take_Photo uses the same faulty comparison and needs the same fix.